The post details adapter, like the community post, order details and mall order adapters, no longer matches the shared pieces it builds on. It uses old names for the countdown holder's members, for the activity accessor passed to ShareRecommendAdapter, and for one click callback. So these adapters do not build, and post detail screens cannot show their countdown or share recommendations. The adapter should use the names the shared holder, helper and listener interfaces use now. Countdown text, prefix, colours, visibility and click handling should behave exactly as before.

Today the post details binding keeps the countdown target in holder.timeView. It sets prefix and time colours through setPrefixColor and setTimeColor, and the "presell or not" prefix through setTimePrefix. The ShareRecommendAdapter is built from activityHolder.getActivity(), and the listener at that spot overrides onOtherClick. The sibling adapters use their own names for the same things: textView, setText, setHintColor and setActionText on holders, host.getActivity(), and onContentClick. Every one of these now has to be spelled the way the shared types spell it. On the holder that means dayView for the text view, hourView for the prefix string, and minuteView and secondView for the two colour resources. The activity comes from viewHelper.getActivity(), and the blank-area callback is onBlankClick.

I am renaming rather than adding wrapper setters back onto the holder. The other adapters are moving to the same field names in the same pass, so one vocabulary across all of them is better than a compatibility layer in only one. The field names hourView, minuteView and secondView do not describe what they hold, a prefix string and colour ids, and that is unclear. Still, they are what the holder exposes, so I follow them and do not rename the holder itself here.

The main risk is ordering. The old setters may have done more than store a value, and now plain fields are written. So the countdown code that runs in the try block has to read dayView, hourView and the colour fields when it starts. That means all four must be set before it runs, which is the order the method already uses. The early returns for states 0 and 2 and for isEnd == 1 only touch dayView, and that stays the same. Hiding the view for type 2 posts that are not presell also only touches dayView.

Beyond this file, the community, order details and mall order adapters need the matching updates, and any other callers of the old names still need a look. A test should bind posts in state 0, state 2, an ended post and a running presell post. It should check the fixed texts, the formatted end time and the presell prefix. It should also confirm that a type 2 post that is not presell hides the time view, and that the share adapter is created only once per view.